Two problems occur on the graphic entry screen. If the system recreates the screen while the camera is open, for example after a rotation or to reclaim memory, the photo the user just took is lost and the entry saves without it. Picking an image from a provider that has no file path column can crash the screen instead of showing the usual "unsupported" message. Both cases should keep working.

In onCreate the screen deletes the temp image at mImagePath every time it starts, so a stale photo from an earlier visit is not taken as chosen. saveToDB treats the existence of that file as the only sign that a photo was picked. The camera writes to the same path, so when the activity is recreated while the camera is open, onCreate runs again and deletes the new photo before onActivityResult arrives. I only need to clear the file on a fresh start, which happens when savedInstanceState is null. A recreated screen keeps the file. Moving the delete into the result handler would not work, because that would delete the photo at the moment it comes back.

On the gallery path, the query result is read with getColumnIndex(MediaStore.Images.Media.DATA). A document provider may not have that column, so the index is -1 and getString probably fails. I add a check that the index is at least 0, which leaves filePath empty and lets the existing unsupported toast show. The same check belongs in the share screen. Tests should cover two cases: a camera result delivered after the screen is recreated still shows the red photo, and a pick from a provider without a data column produces a second toast rather than a crash.